In DailyGraphActivity, and in the other permission handlers across the notebook screens, a granted permission is detected by comparing the result to a bare 0. The code relies on comments to explain what the number means. Make these checks state their intent directly and drop the comments that only decode magic numbers, so the permission logic reads clearly and stays correct when edited.

In onRequestPermissionsResult, the save-and-share path runs only when requestCode is 120, grantResults is non-empty, and grantResults[0] == 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. That comment exists only because the literal says nothing by itself. The cleaner fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I prefer that over keeping the literal and improving the comment, because a comment can drift while a named constant cannot. The value is the same, so behaviour does not change: the length guard stays, and a denial or an empty array still does nothing. The comment shrinks to the one fact still worth saying, that only request 120 triggers the save and share. A test should pin down exactly that: grant on 120 calls saveAndShareImage, while denial, an empty array or a different request code do not.

Further down, the previous-day calculation has a comment that calls field 5 DAY_OF_MONTH, yet the code already uses Calendar.DAY_OF_MONTH. I reword it to speak of the named field and keep the roll-over example. The same literal-0 checks appear in DailyGraphActivity2, GluCsvDisp, SettingDataSave and MealInput, so I apply the same substitution and trim the now-redundant comments in DailyGraphActivity2 and MealInput as well.